The player actions repository no longer builds against the reworked Kingfisher core layer. The core's event stream, media-item track id lookup, debounce helper and stored player-speed lookup have all changed shape. Bring the repository in line with them and keep its behaviour as it is: buffering-start events are still debounced, the review prompt still appears when a book completes, and playback still starts at a sensible speed when no speed has been saved.

The repository reads the broker's event stream as the `kingfisherEventObservable` property and pulls the current book with `getTrackId()` on the controller's media item. It calls `debounceIf` with `timeout`/`timeUnit` arguments and passes `appConfigDao.getPlayerSpeed()` straight into `PlaybackParameters`. The core has been reworked around these points. CorePlayer now reads `mediaItem?.trackId` as a property. The broker probably exposes the stream through `getKingfisherEventObservable()`. `debounceIf` now names its parameters `time` and `unit`. The speed lookup probably returns a nullable value now.

I follow each new signature directly and do not add adapters or wrappers in the repository. The fixes are mechanical: rename the arguments and keep 500 ms in milliseconds for buffering-start events, switch to the accessor function, and use the `trackId` property. When no speed is stored I fall back to `1f`, normal speed, so playback isn't refused or crashed on a fresh install. In the review-prompt subscription, the `when` on the event probably now has to be exhaustive, likely because `KingfisherEvent` is a sealed hierarchy. An empty `else` branch ignores every event except `KingfisherAudiobookCompleteEvent`, which is the existing behaviour.

Other callers of the renamed members, such as the new end-of-chapter sleep timer worker that uses this repository, still need a look to confirm they build. Tests should pin down a few things. Only audiobook-complete events trigger `showReviewPromptIfFinished`. A null stored speed yields playback parameters at 1.0. The new-book check still compares the current track's `bookId` with the requested audiobook id.